When the browser toggles analytics data collection, the dispatch path for that case reaches into the measurement internals directly. It casts the holder's measurement object, flips its stored default-collection field, writes its own debug and warning logs, and then forces an update. This ties our code to private measurement state and duplicates logic the analytics SDK already owns. The wanted outcome is that turning collection on or off goes through Firebase Analytics' supported public switch, with the same on/off effect for users.

Today the kind-2 constructor of DispatchRunnable2 takes an AppHolder, and the default branch of run() casts holder.appMeasurement to AppMeasurementImpl. It reads isDataCollectionEnabled(), compares the old defaultDataCollection (null treated as false) with the new flag, always stores the new value, logs a debug line if it was unchanged, logs a warning about a mismatch under a condition that is hard to reason about, and finally calls holder.update(). All of that is bookkeeping that belongs to the analytics library, not to a runnable in the browser.

I'll change the constructor to accept a FirebaseAnalytics instance and have the default branch call setAnalyticsCollectionEnabled(flag) on it. That is the documented entry point for the same switch, so persistence, logging and propagation stay inside the SDK. I considered keeping AppHolder and just tidying the logging, but that keeps us dependent on AppMeasurementImpl fields and on the order of update() calls, which is exactly the coupling to drop. The requireNonNull on target stays, so a null instance still fails at construction rather than inside run().

Every caller that builds DispatchRunnable2 with an AppHolder has to be updated to pass the FirebaseAnalytics instance instead, probably obtained via FirebaseAnalytics.getInstance(context); those sites still need a look. If AppHolder, AppMeasurementImpl or ErrorLogger2 end up unused they can go, but I should check other references first. A test should construct the runnable with a mocked FirebaseAnalytics, run it for both true and false, and verify setAnalyticsCollectionEnabled receives exactly that value, plus confirm a null target throws at construction.